The DrawingCaptureTask constructor takes parameters named i, i2, i3 and z. Its doc comment has to explain which one is color, strokeWidth, brushSize and useSavedColor. Call sites are hard to read and easy to get wrong. The parameters should carry names that say what each value is.

Today the DrawingCaptureTask constructor receives color, stroke width, brush size and the saved-colour flag as i, i2, i3 and z. It copies them into the activity, useSavedColor, color, brushType, paint, path, strokeWidth and brushSize fields. The order of the parameters differs from the order of the fields. The only guide to which integer is which is the doc comment, so anyone passing the three ints could swap stroke width and brush size without noticing. I rename the parameters to color, strokeWidth, brushSize and useSavedColor, matching the fields. I keep the parameter order unchanged, because the comment says create passes them back in this same order and other callers probably rely on it. Reordering would be the riskier fix.

The constructor body now assigns this.color = color and so on. Most field names now mirror their parameters, so those assignments need the explicit this. prefix. The doc comment should state the order by name rather than by i/i2/i3. Behaviour does not change, so a test only needs to confirm that each constructor argument ends up in its matching field. The sibling DrawTogether classes get the same treatment, replacing i and switching_field with mode or actionId.